Some presenter parameter names don't say what the value is. `HeadLinePresenter.getUnit` takes `cityCode`, but the value sent to the township and organization endpoints is a district id. Related presenters and contracts use vague names too. Rename these parameters to match their meaning so readers don't mistake one id for another. Behaviour must not change.

In `HeadLinePresenter.getUnit`, the `int cityCode` is passed unchanged to both `townShipPage` and `cityOrganizationPage` on `CategoryApi.M_CATEGORY_API`. The two requests are zipped and only combine once both have emitted. The value identifies a district, so `cityCode` suggests the wrong unit of geography. I'll rename it to `districtId`. This is purely a rename: the same value reaches the same calls, and the zip logic stays as it is.

The same id goes to `cityOrganizationPage` from `UnitPresenter`, where it is called `type`, and from `UnitContract`. Both should use `districtId` for consistency. `MicroVisionListContract` declares flag names that don't match its implementation's `isRefresh`/`isShowDialog`, so I'll align them. A few other `p`-prefixed or `mContext`-style parameter names in the fragment and activity get plain names too. No test should change, because none of this alters what is sent. A compile check plus the existing request tests are probably enough.